The dashboard's other-events widget reads the session manager's show-other-event setting with property syntax. The session manager no longer exposes that setting that way, so the widget code breaks. It should work again. The card must still appear only under the same three conditions.

Right now DashBoardOtherEventFragment shows the card under one condition. PeopleHRApplicationContext.isIND(), sessionManager.isIND() and sessionManager.showOtherEvent must all be true. When they are, it fills mDashboardOtherEventWidgetAdapter with the non-null otherEvent entries and sets binding.parent to VISIBLE. Otherwise it leaves visibility as it was. The problem is the last check. The session manager probably offers these flags only as ordinary getter functions now, so Kotlin's property shorthand no longer resolves. I'll call getShowOtherEvent() explicitly. I could instead add property wrappers to the session manager. But the other dashboard and notification call sites are moving to explicit calls too, such as isNotificationDataFetching(), isPlannerInUse(), getPendingDocumentCount() and getOnGetRippleState(), and one style is easier to follow.

The logic itself does not change. The && chain still short-circuits in the same order, and the branch that leaves visibility untouched stays as it is. The same kind of fix is needed in NotificationFragment, DashboardRippleFragment, DashBoradHolidayFragment, DashBoardDocumentFragment, CardStackAdapterExpense and DashBoardThanksFragment. DashBoardThanksFragment also needs getThanksData changed to a MutableList. A test should check two things. The card becomes visible and the adapter gets the filtered list only when all three checks are true. If any one check is false, the card keeps its earlier visibility.